The Reader-based parse methods on Transform2D hand the Reader straight to the type loader. Other drawing types are being moved onto the project's shared pull-reader parsing path, so Transform2D would be the odd one out. Reader input should be parsed the same way as in the sibling drawing classes, so that every drawing type behaves consistently when it is built from a character stream.

At the moment, Transform2D.Factory.parse(Reader) and parse(Reader, XmlOptions) call getTypeLoader().parse(reader, TYPE, options) directly and cast the result. The same overloads in RelativeRectangle, and the XmlReader overloads in TileInfoProperties2 and EffectContainer, are being routed through xml.pull.XmlReaders.parse with the type loader passed as the first argument. Transform2D needs the same treatment. I keep the signatures, the cast, the TYPE argument, the null or caller-supplied options and the declared XmlException and IOException exactly as they are, so callers see no API change. I leave the type loader in place and pass it in, because the shared helper probably still delegates to it. I also leave the String overload and the other input overloads alone. Whether they should follow is a separate question that still needs a look.

The drawing classes share a common header, so I add the same block of imports here: STPresetLineDashVal, STAdjCoordinate, STGeomGuideName, STCoordinate and CTAdjPoint2D. TileInfoProperties2 now uses STCoordinate for its tx and ty accessors. In this file the imports are probably unused, but they keep the headers uniform. A test should parse a small Transform2D document from a StringReader, with and without XmlOptions, and check that the result is a Transform2D with the expected values. A second case should confirm that malformed input still raises XmlException.